Every creator that reads a nested object through SafeParcelReader.createParcelable has to cast the result to the target type, even though it already passes that type's CREATOR. The casts are noise and hide type mistakes until runtime. The reader should return the correct type directly, so callers can drop the casts.

Today each call site, such as the Account and BuyFlowConfig fields here and the nested fields in many other creators, writes `(Type) SafeParcelReader.createParcelable(in, header, Type.CREATOR)`. The cast exists only because the result is not tied to the creator's type. A cast to the wrong type would compile and fail only when the object is read. If createParcelable takes a `Parcelable.Creator<T>` and returns `T`, the compiler infers the type from the CREATOR and every cast becomes unnecessary. That is better than leaving the casts in place or adding typed helper methods per type.

The reader's signature probably has to change together with the call sites, and I need to check all its callers. Some creators, like PointOfInterestCreator, implement the raw `Parcelable.Creator`. If any nested type's CREATOR field is declared raw, inference gives Object and that assignment no longer compiles, so those fields need a look. Decoding itself does not change. A round-trip parcel test should confirm nested objects still come back equal.